Two Robolectric UI tests, LiveStageRouteTest and LiveMainRouteTest, each carry their own private copy of a helper that waits on a condition while advancing the main looper's clock. The copies have already drifted apart: only one lets Compose go idle each round. I want one shared helper, usable on the compose rule next to the existing await, so every test waits the same way.

Today the shared test utilities offer ComposeTestRule.await, which idles the main looper, waits for Compose idle and sleeps 20 ms each round. That does not move the looper's clock, so work scheduled on a delay never runs. Both route tests instead define a private waitFor. It has a 10-second wall-clock deadline, fails with "never: $what", and calls idleFor(Duration.ofMillis(100)) each round. The stage test's copy also calls compose.waitForIdle() each round, but the main route test's copy does not.

I'm adding a ComposeTestRule.waitFor extension beside await, keeping the stage test's body, waitForIdle included. I'm not changing await, because its tests probably rely on its real-time sleep and don't need to advance the clock. The route tests then drop their private copies and the imports those copies used, Looper, shadowOf and Duration, and call compose.waitFor. This adds a waitForIdle call to the main route test's waits, including the one before setContent, which probably needs a check. The existing assertions in both tests should still pass.